The events list is one adapter that puts a header (back action, featured event, heading) above the rows of an inner event adapter. Today it only reacts when the inner adapter reports a full data-set change. Finer updates, such as rows inserted, removed, moved or changed, never reach the outer list. After a refresh the list can show stale rows or a wrong count. The header can also drift out of step with the rows. The events screen should always show exactly the header plus the current events, with row clicks and header actions behaving as they do now.

`ConcatEventsAdapter` wraps an `EventListAdapter` by hand. Its observer only overrides `onChanged` and answers with `notifyDataSetChanged`. It hard-codes two view types, `HEADER` (0) and `ROW` (1), and passes `ROW` into `events.onCreateViewHolder`. It binds rows by casting to `EventViewHolder` and shifting the position by one. `getItemCount` is the events' count plus one. The inner adapter is probably a list adapter that diffs, so it reports item-range notifications rather than `onChanged`. None of those reach this adapter. The outer `RecyclerView` then keeps a stale picture of the rows, or worse, finds its cached count out of line with `getItemCount`. The inner adapter's own view types and bind payloads are also thrown away.

I could patch this locally by overriding every `AdapterDataObserver` callback and offsetting each range by one. But "header row at 0, forward everything else with a shift" is the general part. It is the fiddly, easy-to-get-wrong part, and other header-over-list screens probably need the same thing. So I want this class to extend a shared base in util, `EmptyHeaderAdapter`. The base owns the wrapped adapter, the position offset, view-type forwarding, payload-aware binding, and relaying range notifications. `ConcatEventsAdapter` then supplies only `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and registers the events adapter through `setWrappedAdapter` in `init`.

The base binds header holders with a type parameter, so `HeaderViewHolder` has to stop being private. Inflation moves to `ViewUtils.inflate` in place of the direct `LayoutInflater` call. `setFeaturedEvent` keeps calling `notifyItemChanged(0)`, which still addresses the header. I need to confirm a few things in the base. Header and row view types must not collide. A move in the wrapped adapter must be shifted by one at both ends. A full `onChanged` must still reach the outer list. The header must stay present when the event list is empty, so the back action remains reachable.

Tests should check that the outer count stays at events plus one after lists are submitted that add and remove rows. They should check that row content lands at the shifted positions and that the header's back and featured-title clicks still fire. `EventsActivityTest` already waits on `getItemCount() == rows` and then lays the list out to read rows. That layout step, and the ones in the deals and bulletin tests, are worth moving into one shared helper in `StubSession`, so each test stops repeating its own measure-and-layout code.